The ProcessBuilder null key/value monitor can itself throw a NullPointerException when the map it inspects does not accept null lookups. The monitor should detect null keys or values in any map without failing, and should not break the program it observes.

Right now `Prop_1_event_e214` decides whether the map `m2` holds a null by calling `m2.containsKey(null)` and `m2.containsValue(null)`. Many `Map` implementations reject null arguments to these queries and throw instead of returning false. Likely examples are `TreeMap` with natural ordering, `ConcurrentHashMap`, and probably the environment map behind `ProcessBuilder`. So the monitor throws inside the monitored application, which is worse than missing the violation.

I want a check that never passes null to the map. Walking `entrySet()` and comparing each key and value to null with `==` works on every map. It stops at the first null and returns false when none is found, which keeps the existing early exit. It costs a linear scan, which is acceptable here. The other generated copies of this monitor, and the spec it comes from, probably use the same query and still need a look. A test should check that a map with a null key or value still fires e214, and that a null-rejecting map with no nulls returns false without throwing.